The account effects (fetching and getting account info, clearing user data, unregistering push notifications, updating the profile) take a store typed to the whole app state, like the other common effects. They need only the network and data side of the state. They should take the same narrower store type that the other common effects are moving to, so the effects layer stops depending on the full app state. Behaviour must not change.

Today every override in AccountEffectsImpl takes Store<AppState>. Yet they only read parts such as store.state.local.accountStore, store.state.local.authTokenStore and store.state.remote. The other common effects (activity, notification list, time zone, media upload, journey loading) are being moved to Store<AppNetwork>. If this class stays on AppState, the effects package keeps its tie to the full app state. I change all five overrides, including updateProfileFromAccount with its smsPhone and optIn parameters, to Store<AppNetwork>. The file's import probably has to switch from app.feature.state.AppState to data.AppNetwork as well.

These are overrides, so the AccountEffects interface has to change in step. Callers that now hand over a Store<AppState> need a look, and so does whether AppNetwork exposes state.local and state.remote with the same stores these methods touch. I keep the parameter types aligned with the sibling effects and do not add an adapter, which would leave two store types in play. The logic stays the same. getAccountInfo still returns the cached accountInfo without a network call. fetchAccountInfo still treats blank ids as missing and checks enterpriseId first. clearUserData still nulls accessToken. Tests should pin down those behaviours against a Store<AppNetwork>, and check that the project compiles with the interface and callers updated.